setTabSpacing crashes with a NullPointerException when the TabLayout it receives has no "mTabStrip" field, for example when a subclass of TabLayout is passed. It should not crash. In that case it should leave the tab spacing unchanged, so callers do not have to guard against this.

At present setTabSpacing calls getDeclaredField("mTabStrip") on tabs.getClass(). That lookup checks only the exact runtime class. If the field is missing, the NoSuchFieldException is caught and its stack trace is printed. Execution then carries on with tabStrip still null, and tabStrip.setAccessible(true) throws a NullPointerException. The comment admits this. Logging the exception is not enough. The method has to stop at that point.

The smallest fix is to return from the catch block right after printStackTrace. That makes the missing-field case a no-op that still logs, and I will update the comment to say the spacing is left as it is. I could instead walk up the superclass chain to find the field, but that changes which classes get styled, and it is a separate decision from stopping the crash. The later reflective steps that use llTab may have the same null problem and still need a look. A test should pass a TabLayout subclass and check that no exception is thrown and the tabs stay unchanged.